Activities override the base screen's lifecycle hooks under several competing names (readIntentData, setupViews, initViews, bindListeners, initExtra, release, initOther, and so on), and this coupon screen uses yet another mix. Every screen should use one consistent set of hook names so the setup order reads the same everywhere.

Today StoreCouponActivity reads the "store" extra in initData, inflates the layout and runs ButterKnife injection in initLayout, and builds the title bar in initView. That initView body is also where needLoad is set from the login state, and loadData later relies on it. Other screens use setupViews, initViews, readIntentData or initExtra for the same roles. The base class is probably moving to one set of hooks: getIntentData, initView, initData, initListener and loadData. I am renaming the hooks here rather than keeping old aliases in the base class, because aliases would keep the confusion alive.

The tricky part is that the names shift. The old initView body (title bar, needLoad) becomes initData. The old initData body (reading the extra) becomes getIntentData. The layout setup becomes initView. I have to update the needLoad doc comment so it points at initData. Because every override carries @Override, a clean compile shows each one still matches a base method. I still need to check that the base calls the hooks in this order: intent, then view, then data, then listeners, then load. That way injection happens before the title bar is built, and store is set before it is used. A null store still leaves storeId at 0.